The HTTP client setup does not check the server's certificate chain when its special TLS mode is on: any certificate is accepted. Its hostname test compares the hostname against the whole base URL string rather than the base URL's host. Separately, with persistent cookies turned on, the cookie jar keeps only the very first cookie list it ever receives. It then sends that list to every host and ignores later Set-Cookie responses, so sessions that refresh their cookies break.

Wanted: the system's CAs validate the chain, the hostname must match the base URL's host, and each host gets its own latest cookies.

Right now, when trustAllCerts is on, RetrofitClient installs an X509TrustManager whose checkServerTrusted has an empty body. The second trust manager in the same method is also empty. So the server's chain is never looked at, and the comment even says only the hostname test applies. That hostname test is `hostname.contains(baseUrl)`, where baseUrl is the full URL string given to Retrofit. A bare hostname will probably never contain a string with a scheme in it, so the test is both the wrong comparison and most likely useless in practice.

For the chain I want the platform's normal checking rather than pinning or a bundled store. Both overrides of checkServerTrusted will delegate to a default X509TrustManager. I get that from a TrustManagerFactory initialised with a null KeyStore, which means the system CAs. I'll put this in a small static helper that wraps any GeneralSecurityException in a CertificateException, so the override's signature stays within what the interface allows. The helper rebuilds the factory on each handshake. That is a little wasteful, but caching it isn't needed for correctness, and the helper keeps it easy to change later. I'll keep the trustAllCerts name, since other code probably sets it, but rewrite the comment to say what it now means.

For the hostname, I'll compare for equality with `HttpUrl.get(baseUrl).host()`. I'll also require the platform's default verifier (`HttpsURLConnection.getDefaultHostnameVerifier()`) to accept the session, so the certificate itself must name the host. Keeping the host check means requests can only go to the base URL's host. If baseUrl is malformed, HttpUrl.get throws inside verify. Retrofit itself probably rejects such a base URL earlier, but that still needs a look.

The cookie jar keeps a single List<Cookie> that is set only when it is null. So the first response's cookies win forever and go to every host. I'll replace it with a Map from host to list. saveFromResponse will overwrite that host's entry with the latest list, and loadForRequest will return that host's entry or an empty list, so it never returns null. OkHttp can call the jar from several threads, so both methods become synchronized around the HashMap. An edge case is a response that carries only some of the cookies, or none. With a plain put, the newest list replaces the whole entry for that host rather than merging by cookie name. Whether OkHttp calls saveFromResponse with an empty list probably needs checking, since that would wipe the host's cookies. Expiry is also not filtered on load. This is a host-level jar, not a full cookie store, and I'll describe it in the comment that way.

This needs new imports: KeyStore, TrustManagerFactory, GeneralSecurityException, CertificateException, HttpsURLConnection, HashMap and Map. The existing NoSuchAlgorithmException and KeyManagementException handling around SSLContext stays as it is. Other files in the app are being adjusted alongside this, but nothing there depends on how this client checks certificates.

A test should pin down a few things. A self-signed or unknown-CA certificate must now fail the handshake in trust mode, while a chain issued by a system CA passes. A connection whose hostname differs from the base URL's host is rejected, even if the certificate is valid for it. For cookies: two hosts keep separate lists, a second Set-Cookie from the same host replaces the first, a request to a host with no saved cookies gets an empty list and not null, and saves from several threads don't corrupt the map.